The location settings view model no longer lines up with the state model and data classes that the location settings screens read. The new settings list screen expects the location data, access flags, practice-mode status, automatic-matching state and event under their current names. The pins repository and the PCS service are now called in a different form too. The view model should build and update its state under those current names, and fill each field from exactly the same source as before, so the settings list shows the right rows and values again.

Today the view model builds a LocationSettingsData with fields like locationNickname, locationAddress, dispatchNotes, numberOfAdultsAnswered and pinsCount. It builds a LocationSettingsAccess made of canSee… flags plus hasMonitoredBaseStation, and stores both in uiStateData under locationSettingsData. The combining block that reacts to practice mode and automatic matching copies a Loaded state with practiceModeStatus, automaticMatchingUIState and events. It also refreshes canSeeAutomaticMatching. The data classes and the screen have moved to other names. The new route reads currentLocationData, locationNameAccess and locationInformationAccess, for example. So this file has to follow them.

The job is a naming alignment, not a behaviour change. Every value keeps its source. The plan name still comes from capabilityPlanName. The address still goes through toFormattedAddress with an empty-string fallback. Notes and the safe word still default to empty. Adult and child counts are still coerced to at least zero, with zero when dispatcher info is missing. The contact lists still drop empty entries. The PIN total is still custom plus user PINs. I could keep the old names and add a mapping layer or aliases in the model. That would leave two vocabularies for one state, and the screen already reads the new one, so I would rather rename at the point of construction.

A few of the mappings are not one-to-one by wording, and I need to be careful with them. The ADDRESS feature feeds locationInformationAccess. PRIMARY_CONTACTS feeds emergencyContactsAccess, PERMITS feeds permittingAccess, and PLAN_AND_BILLING feeds clickToCancelAccess. The flag that needs both a base station and active monitoring becomes locationInformationEnabled, and its condition stays the same. It would be easy to cross two of these by accident, so I will map each one against the AppFeature it reads rather than by the name alone.

Two calls outside the data classes change as well. getPinGroup now takes its refresh flag as refresh rather than shouldForceRefresh. It stays false, and the catch still rethrows cancellation and otherwise drops the PIN count to zero. On the service side, I read the PCS service through getService() instead of the service property. I should check that it still returns a flow of a nullable service, because the mapping relies on null giving the default LocationSettingAutomaticMatching. transformLatest keeps cancelling the inner flow when ownership flips, so a non-owner still stops receiving service updates.

The edge cases are mostly kept as they are. The combine update only copies when the current state is Loaded and otherwise returns the state unchanged. The cached uiStateData still carries the settings into later Loaded states, such as during history deletion. Other view models in the same area, like the system settings one, are probably getting the same kind of rename. I should also check every other reader of these state fields, such as older screens and previews, so nothing still refers to the old names.

Tests should fix the field mapping rather than just compile. For a location with known dispatcher info, contacts, address and PINs, the loaded state should carry each value in the expected field. That includes negative counts coming out as zero and missing notes as empty. For the access flags, enabling one AppFeature at a time should turn on exactly the matching access field. The monitored flag should be true only when there is both a base station and active monitoring. A failing pin load should still produce a zero PIN count, and a null service should still yield the default automatic-matching state.